Network requests misbehave in three ways. A failure whose exception has no message crashes the failure path. A broken response body read is logged and then handed back as a partial or empty string, as if it succeeded. Any host ending in the service suffix is accepted, even when its certificate is for a different name. Each should fail cleanly through the normal failure callback.

Today the failure runnable calls msg.contains("10000ms") on e.getMessage(), which can be null, so a message-less exception throws inside the very code meant to report errors. readResponseToString catches every exception, logs it under TbTag.Network, and returns whatever the StringBuilder holds, so callers cannot tell a truncated read from a real response. The hostname verifier returns true for any name ending in ".adserver.example", regardless of the session's certificate.

For the message I add a null guard and pass the null on to onFailure. For the read I keep the log and the finally block that closes the reader, rethrow, and declare throws Exception. That is less work than returning a sentinel every caller would have to check. Callers of readResponseToString probably need updating so the exception turns into an onFailure call. For the verifier I keep the suffix check as a first filter and then defer to HttpsURLConnection's default verifier, rather than writing my own certificate name matching. Tests should cover three cases: an exception with a null message reaches onFailure(-1, null), a stream that fails mid-read produces a failure rather than a success, and a suffix-matching host with a mismatched certificate is rejected.